The random generator screens carry small bits of dead or redundant code that make them harder to read. DateActivity keeps fields that are never needed: an empty-string constant used only to turn the counter into text, and a base year with a year offset that always works out to zero. It also calls toString() on values that are already strings. The other activities have similar throwaway locals and redundant String.valueOf calls. I want these cleaned out so the code says what it means. Results, counters and history text must look exactly as they do now.

In DateActivity, `blankText` is an empty string that is only ever concatenated onto `generateCount` to produce the count button's text. `baseYear` is 2016, and `yearOffset` is defined as `baseYear - baseYear`, which is always zero. Nothing in these hunks reads either of them, so they are probably unused, but I'll search the rest of the file before dropping them. In the date branch, `format.format(getDate)` already returns a String, so the trailing `.toString()` in both `resultText.setText` and the `lastResult` assignment does nothing.

The direct fix is to concatenate `""` in place of `blankText`, drop the `toString()` calls, and delete the three fields. I considered `String.valueOf(generateCount)` for the counter. LatterActivity already uses the `+ ""` form, though, and so does NumberActivity with `"" + count`, so keeping that form stays consistent. The other activities get the same kind of tidy-up. Temporaries that only copy a value (`resultHistory`, `stringLetter`, `history`, `currentItem`) get inlined. `String.valueOf` wrapped around values that are already strings goes away. The unused `name` and `value` locals after `saveList` in ListActivity get removed. None of this touches the split or join logic or the trailing-comma handling those comments describe.

There is one edge case to check. Where `getFloatNumber` is used, `"" + x` and `x` give the same text only because it is a String. For the int `result`, plain concatenation gives the same decimal digits `String.valueOf` did. So the visible output should not change. A test should generate a month, a day and a date in each of the three formats and check three things: the result text, the count button text after each generation, and the history string with its exact spacing. It should also check that list joins still produce the same CSV with the trailing comma.